Every screen that shows a loading dialog gets it from a helper reached through androidx.transition.ViewGroupUtilsApi14, an unclear name in a library package. The dialog should come from the app's own com.fenledex.cheetah package, so it is easy to find and cannot clash with AndroidX.

Today, each screen that starts a background request builds its dialog with ViewGroupUtilsApi14.getLoadingDialog(activity), calls show(), and passes the dialog to the task on application.executorService. In this file that happens for TgflService.WithdrawTask and GetTgflSkQueryTask. The same pattern is used by the login, password, invitation, line-list and share screens, and by LineListRefreshListener. The helper lives in the androidx.transition namespace under a name that says nothing about dialogs. That makes it hard to find. It probably also risks colliding with the real transition library's own classes if that dependency is upgraded.

I will move the method, with the same signature and behaviour, into com.fenledex.cheetah.Utils. Then I will point every caller there and drop the androidx.transition import. I am not giving each activity its own builder or changing BaseActivity, because the call sites should stay identical. Any other callers of the old class still need a look. The build should show that no caller still imports the old class. Each screen should still show its dialog before the task runs and pass that same dialog to the task.